Laying out screens with nested containers is slow and gets much worse with each level of nesting. Measuring a container's preferred size works out its whole subtree separately for the width and again for the height. Width and height should be measured together in one pass so that deep layouts stay fast, with the same sizes as today.

Today `Container.getPreferredWidth` and `getPreferredHeight` each call `layout.preferredSize(this)` and then keep only one half of the result. `BorderLayout.preferredSize` asks each of North, Center and South for its width and then again for its height through its `width` and `height` helpers. `GridLayout` and `BaseScreen` also ask for the two values separately. When the child is itself a container, each question walks the child's whole subtree. The work therefore roughly doubles at every level of nesting.

I plan to give `Component` a `getPreferredSize` that returns width and height together. By default it simply calls the two getters, so leaf components keep working. `Container` overrides it to call the layout once, and its width and height getters go through it. I will switch `BorderLayout`, `GridLayout` and `BaseScreen` to one `getPreferredSize` call per child. A null slot in `BorderLayout` still counts as zero by zero. Caching the results would also cut the repeated work, but the cache would go stale whenever children change, so I prefer not to cache. Any other callers of the separate getters probably need the same look. A test should count `preferredSize` calls on a deeply nested tree and expect one call per container per measurement. It should also check that the sizes and bounds match what they were before.